Several game tests spawn a test player and only clean it up at the end of the happy path. If an assertion fails midway, or something throws, the player is never removed. In the late-entry loop the scheduled test session is not cancelled either. The leftover player and session then leak into later tests in the same run, and those tests fail for reasons that have nothing to do with them. That makes it hard to tell which test actually broke. Cleanup of the test player, and cancellation of any started test session, should happen whether the test passes or fails.

Right now the test that starts an event inside PREP creates a player with jogadorDeTeste. It calls EvAgenda.teste and asserts with h.m_246336_ before it enters the existing try whose finally calls tirar. That try only wraps the final protection check. If "o teste não começou" fires, or any earlier check fails, tirar never runs. ancoraERestauracao has no guard at all: it calls tirar(h, p) plainly at the end. The loop over t values is the same: EvAgenda.cancelarTeste and tirar run only if every assertion in that iteration passes. The failure assertion throws and skips them, so a failing case leaves both the player and the session behind. The next cases and later tests then run against that leftover state.

The fix is to start the try right after jogadorDeTeste returns, so its finally covers every assertion. For the first test I move the existing try up to just after the player is created, which keeps the single finally { tirar(h, p); }. There is an inner cancelarTeste already inside that test, and I leave it where it is. In ancoraERestauracao I wrap the body in try and put tirar in the finally. In the loop, each iteration gets its own try/finally with both cancelarTeste and tirar. That way every case cleans up before the next iteration creates a new player. One outer try around the loop would not work, because it would only clean up the last player.

h.m_177412_ stays outside the finally so a failed test is not marked as succeeded. Cancelling a session that never started should be harmless, but that still needs a look in EvAgenda. To check the change, force an assertion to fail in one t-case and confirm that later tests no longer see a stray player or protection.